Several client classes load their tray, window and button icons from class resources using the same stream-and-decode boilerplate. A missing resource makes the decode step throw. Icon loading should go through one shared path so it behaves the same everywhere and is simpler to maintain.

Today the tray setup in IrsrClientModule opens getClass().getResourceAsStream("images/irs_term[48_48].gif") in a try-with-resources and passes the stream to ImageIO.read. IrsrDesktop, EasyClientModule and SwgTabbedPane repeat the same pattern. When the resource is absent the stream is null, and ImageIO.read throws. I want one helper in ext.lib.swg, SwgIconHelper.getImage(Class, String), that all four call sites use. If it does not exist yet I add it. Then the InputStream and ImageIO imports can go from each file.

I keep the same anchor class at every site. That means getClass() here, in IrsrDesktop and in SwgTabbedPane, and EasyDesktop.class in EasyClientModule. Lookup stays relative to the same package, so subclass behaviour does not change. The comment in SwgTabbedPane describes ImageIO.read throwing on a missing resource. It probably needs updating to match whatever the helper does. A test should pin down two things. First, an existing resource resolves relative to the given class and decodes to an image. Second, the helper behaves in a defined way when the resource is missing.